In the BLE device configuration progress activity, two fields hold the service UUID and the write characteristic UUID. They use snake_case names (uuid_service, write_characteristic_uuid), while the rest of the class follows Java camelCase. Rename them to match the class's conventions so the BLE write path is easier to read and maintain. Behavior must not change.

The class keeps the GATT service UUID and write characteristic UUID as private String fields named uuid_service and write_characteristic_uuid. Other fields nearby, such as random and timeoutHandler, are camelCase, so these two stand out. As far as I can tell, they are used only in sendData. There they feed gatt.getService(UUID.fromString(...)) and BleManager.getInstance().write(bleDevice, ..., getHomeWifiData(random), false, callback). I'll rename them to serviceUuid and writeCharacteristicUuid. That reads more naturally than a mechanical camelCase of the old names, such as uuidService.

The string values stay exactly as they are, and so does the order of arguments to write. The code still assigns random before getHomeWifiData is called, as its existing comment requires. I could turn the fields into static final constants, since they never change. But that is a larger change than a naming cleanup, so I'll keep them as instance fields. Both fields are private, so nothing outside the class can reference them, and the compiler will catch any use I miss. No new test is needed. Configuring a device over BLE once more should show the write still reaching the same service and characteristic.